The callback interface the text translation screen implements, and the presenter that drives it, use names borrowed from an input-method host: onShow actually hides the button panel, onHide shows the result box, deleteText shows the progress bar, clearComposing hides it, commitText and setLayoutMode show toasts, and onClose hides the keyboard. Reading the presenter means decoding every call. The method names should say what each call does on screen, with no change in behaviour, so the translate, copy and error flows can be read and maintained without guessing.

Today TranslatePresenter talks to its screen through InputCallback, and each name says something different from what TextTranslateActivity does. In startTranslate the sequence clearComposing, showMessage, onShow, onHide really hides the progress bar, sets the result text, hides the panel and shows the result box. In append, commitText shows a validation toast, setLayoutMode shows the network toast, deleteText turns on loading and onClose hides the soft keyboard. setLayoutMode needed a comment in the activity warning that its int is a string resource id, not the spinner index that an adapter's method of the same name takes. The names are the whole problem. The logic is sound.

I am renaming the interface methods to what they do: showResultBox, hidePanel, hideProgress, showProgress, showResult, hideSoftInput. The two toast paths become an overloaded showToast, one taking a String and one taking a resource id. I considered keeping two distinct toast names, but the activity already funnels the int version into the String one. An overload reads naturally at call sites like showToast(StringIds.copy_success). The risk is overload resolution. The StringIds constants must be ints, which the old setLayoutMode(int) signature implies. getTipText and the text passed to showErrorAndReset are Strings. So each call still lands where it did, and showToast(int) delegating to showToast(String) cannot recurse into itself.

The implementer has to change in step. TextTranslateActivity's overrides get the new names, including its own onPause, which calls clearComposing directly to hide the progress bar. The now-misleading setLayoutMode comment goes away, and the presenter's Javadoc on append should describe the steps as show progress and hide the keyboard. Any other InputCallback implementers or callers, including test fakes, probably exist and still need a look.

Behaviour should be identical. A test with a recording fake view should pin down the call order in startTranslate: hideProgress, showResult, hidePanel, showResultBox, then setShifted(false). For append it should check that invalid input and a missing network each produce exactly one toast and no showProgress. A valid input should give showProgress before translate and hideSoftInput after. attach with empty text should toast and stop before touching the clipboard.